Several screens clear the cached user profile on logout or disconnect by assigning null straight to a top-level variable. I want one named way to clear that cache, so every place that ends a session resets the profile the same way.

Right now `showDisconnected` in `MainFragment`, `clearUserData` in `SplashActivity` and `clearSession` in `ProfileActivity` each clear `CalbevoPreferences` and then set `cachedProfile = null` themselves. That ties every caller to the bare mutable top-level property. The models file also carries `@file:JvmName("ProfileCache")`. I plan to add a small Kotlin `object ProfileCache` whose `setCachedProfile` writes the existing `cachedProfile` property, and to have all three callers use it. The property stays where it is, so any reader of `cachedProfile` keeps working. I have to drop the `JvmName` annotation, because a file facade named `ProfileCache` would probably clash with an object of the same name in that package.

Removing the annotation renames the generated facade class. Any Java code that reaches these top-level members through that name still needs a look. Like the old assignments, the new call resets only `cachedProfile` and leaves `cachedAt` alone. A test should pin down that after `showDisconnected` the cached profile is null and the preferences are cleared.